GamePlace builds the full URL for a relative image path with AppConfig.baseUrl(). The rest of the codebase is moving to property-style access on AppConfig, so this call is out of step with the others. GamePlace should use the same API base URL accessor as the entities that fetch images the same way.

GamePlace has two image-URL helpers. The first returns "icon_custom_calendar" for an empty path and the second returns null. Both return values that start with "http" unchanged, turn a leading "//" into "https:" plus the path, and prepend AppConfig.baseUrl() to everything else. League, Country, Tournament, CustomCalendar, the ogp_image getters and RetrofitFactory are switching to AppConfig.apiBaseUrl, so the old function call here will probably stop compiling. Even if it still compiles, relative images would no longer share one source with the API base URL.

The fix is a one-for-one swap to apiBaseUrl in both helpers, which keeps this class in line with its siblings. I am not adding a local helper. The branch order and the empty, "http" and "//" cases stay as they are. A test should check that a relative path like "/img/a.png" gets apiBaseUrl prepended, and that absolute and protocol-relative paths come back as before.